The graph-scaling code has to cast the result of the Dp max comparison back to a Dp before it can read its value, which is noisy and fails only at runtime if the comparison ever returns something else. The comparison should hand back a Dp directly, with the computed scale unchanged.

Right now the bitmap graph's scale is computed by passing width/6 and height/6, each wrapped in a Dp2, to DpComparisons.maxDp. The result is then cast to Dp2 so that .value can be read, multiplied by 0.75 and divided by 200. The cast is there probably because maxDp is declared with a loose or generic return type, so the compiler cannot see that it returns a Dp2. I prefer to tighten maxDp's return type to Dp2 rather than keep scattering casts at call sites. That way the types say what the function actually does, and a mismatch shows up at compile time instead of as a runtime cast failure.

This call site then reads .value straight off the result, and the arithmetic stays exactly as it is. Other callers of maxDp may carry the same cast and still need a look. Changing the signature could affect any caller that relies on the looser type. A test should pin the scale, covering a 360 by 800 box giving 0.5 as the comment states, plus a case where the width wins.